The Crosshair module has settings for shape, size, gap, thickness, colour, a centre dot and an outline, but turning it on draws nothing of its own. The game's crosshair is left out while the module is enabled, so the player is left with no crosshair at all. Enabling the module should draw the chosen shape at the centre of the screen and apply every setting. That means Cross, T-Shape, Circle, Square, Arrow and Triangle, the optional dot, and a black outline behind the shape. This matters because the module is unusable as it stands.

At the moment CrosshairModule only holds settings and offers static getters for them: getSize, getGap, getColor, getThickness, getShape, hasDot and hasOutline. Each getter falls back to a default when there is no instance. Nothing reads them to draw. CrosshairHudMixin suppresses the vanilla crosshair while the module is on, so the result is an empty centre. The fix is to subscribe the module to RenderHudEvent, the same hook DamageTintModule now uses for its screen tint. I return early when isEnabled() is false and draw with event.renderer at screenWidth/2 and screenHeight/2.

For the outline I draw the same shape twice: first at thickness + 2 in black, then at the normal thickness in the chosen colour. For the black I keep the colour's alpha by masking with 0xFF000000, so a translucent crosshair gets an equally translucent outline. This is simpler than building a separate outline geometry per shape, and it works the same for lines, arcs and borders. I pass thickness in as a parameter so one drawShape helper serves both passes.

I switch on getShape() for the shapes. Circle is a full drawArc of radius size. Square is a drawBorder of side 2·size. Arrow is two lines meeting just below the centre, offset by gap. Triangle has its corners at radius size, using cos and sin of 30° (0.866 and 0.5) for the lower two. The default branch is the cross: four arms, each starting gap from the centre and running size long. T-Shape falls into that branch and skips only the upper arm, which keeps the two shapes from being duplicated. Any unknown shape string also lands on the cross, which is a reasonable fallback. The dot is drawn as drawCircle with radius equal to the thickness, so in the outline pass it grows by 2 as well and gets its own black ring. Gap is only used by the line shapes. Circle and Square ignore gap.

A test should post RenderHudEvent with a recording renderer at 800×600. With the module off, no crosshair lines should appear. With it on, using the defaults the test assumes (size 5, gap 2, thickness 1, green), the four arm lines around (400, 300) should be drawn, along with a 3-thick black outline line. T-Shape should drop the arm at y 293–298. Circle with the outline off and the dot on should produce the arc and a dot of radius 1, and no cross lines.